The fission clipboard checker does not compile against the app's current utilities. Its fission dialog step does not implement the dialog chain step contract that the scheduler calls. Its debug logging and its lazy user-center lookup use forms that do not resolve. The checker should build and its dialog should run in turn with the app's other queued dialogs.

The scheduler in ActivityHelper2 takes the highest-priority pending step and calls handle(this) on it. FissionDialogTask overrides execute instead, so it does not implement DialogChainStep as the scheduler uses it. Renaming the override to handle fixes this, and the PatchProxy body stays the same. The debug log goes through AppLogDebugUtil.INSTANCE.log, a form for calling a Kotlin object from Java. From Kotlin, AppLogDebugUtil is probably an object, so the call should be AppLogDebugUtil.log. The tag and message stay the same.

userCenterServiceLazy passes UserCenterServiceProvider straight to lazy. That only compiles if the provider is itself a function type, which is probably not the case here. Wrapping the call in a lambda that runs UserCenterServiceProvider.invoke() keeps the behaviour the comment describes. The first result is cached even when it is null, so a missing service is looked up only once and isSelf counts as false. A test should check that a queued FissionDialogTask has its handle called by the scheduler. It should also check that the provider is invoked only once, including when it returns null.